The skin fragments have small style wrinkles. Their loop counters are declared outside the loops, and some items are copied into a temporary variable that serves no purpose. I want this tidied for readability across the skin fragments with no change in behavior.

In FavFragment, the index `g` over `jsonNames` is declared and set to zero before the `for` loop, then reset in the loop header. The variable therefore outlives the loop for no reason. Later, the `while` loop that copies `filteredSkins` into `skinsItems` puts each element in a local `classifiedSkin` and adds it on the next line. BaseSkinFragment and AllSkinsFragment follow the same pattern, including the inner `k` loop in AllSkinsFragment. I am fixing them all together so the fragments stay consistent.

I am moving the counter declarations into the `for` headers and passing `filteredSkins.get(i)` straight to `add`. The `while` loop with `i` could also become a for-each. I am leaving it as is to keep this edit small.

Iteration order, bounds, and the try/catch handling around each JSON file stay the same. The ad placement after the first three items is also untouched. A test should check that the favourites grid produces the same items in the same order as before.